Source selection can stall when several selections run at the same time. Each selection waits on the same small pool that has to run its probes. When enough selections are in flight, the probes sit queued until the overall wait runs out, and then no good source is picked. Selections should always get their probes run promptly, so playback starts reliably.

Today selectBestSourceAsync submits the whole selection task to PROBE_EXECUTOR, a fixed pool of six threads. The task then blocks on the same pool while its own probes queue there. If six selections are in flight, every thread is a waiting selection, and their probes never start until the overall wait expires. It is a self-inflicted starvation deadlock that only resolves by timeout. Enlarging the fixed pool would only move the threshold. Running probes inline would lose the parallelism.

I am moving the selection task onto its own cached thread pool, so selections never take probe threads. Probes keep the bounded six-thread pool, and that bound still limits network fan-out. The javadoc and the inline comment need to say that callbacks now fire on a selection thread rather than a probe thread. Callers that assumed the probe executor thread should probably be checked. The early cancel-token check stays the same. A test should start more than six selections at once against a slow or odd media server. It should then assert that each one completes with a result well before the overall timeout.